The playback event handlers in the session code are hard to follow. They implement an interface called `bomk` through a method named `a`, and they write diagnostics through a logger call that hides its intent. Readable names for the event-consumer contract and the logging call would make this code easier to review and maintain.

Today `VideoPlayingHandler` implements `bomk` and does its work in `a(Object)`. It casts the argument to `PlayerEvent` and may log the video id and CPN through `session.logger.log`. It then sets `isVideoPlaying` from `event.state.isPlaying()` before calling `applyMode`, and that ordering must stay. The sibling handlers `ErrorLogger2`, `VideoStateLogger` and `PlaybackEventLogger` follow the same pattern, and `PlaybackSession.subscribe` wires all of them in through the unclear `i` and `ad` calls. Renaming only one handler would break compilation, so I am renaming the consumer interface and its method everywhere at once: `EventConsumer.accept`, with `scheduleWrite` on `FeedbackLogger`. That also means updating every implementer and the subscribe chain, and probably other callers that still need a look.

This is a naming-only change, so behaviour must not move. The same strings should reach the logger in the same order, and the playing flag should still be updated before the mode is reapplied. A test should feed a `PlayerEvent` into the handler and check two things: that the logger receives the id/CPN string, and that `applyMode` sees the new `isVideoPlaying` value.